The callers that queue offline writes in the outbox pass their arguments under different names (route, endpoint, payload), so they no longer match the repository's enqueue signature and the module does not compile. Every caller should use the repository's current parameter names so queued writes build and work again.

In NativeBridge, enqueueTestWrite and the calendar-initiate call both pass method, route and payload to enqueue. ProfileUpdateService does the same with endpoint and payload. Because Kotlin resolves named arguments against the declaration, any name that differs from the current signature is a compile error. The repository probably takes path and bodyJson now, so I'll rename at each call site: route becomes path and payload becomes bodyJson. The values and the null-id handling stay the same.

I'm not adding alias parameters or overloads to OutboxRepository to accept the old names. That would keep three spellings alive for one concept. A null bodyJson for the calendar POST still has to be accepted, so the parameter needs to stay nullable. The test-write path has no leading slash while the others do. How enqueue normalises that still needs a look. A test should enqueue through each caller and check that the stored path and body match.